When a geofence entry is detected and the entry event hasn't been published yet, the location tracker is started with the service's own base context. The tracker may outlive this short-lived IntentService, so it should be given a context that stays valid for the whole configured tracking duration.

In GeofenceTrasitionService, when StoreSharedPref.getOnEntryJson returns null, I read the tracking duration from the retail landmarks config. I then call mLocationTracker.setup with getBaseContext(), a null second argument and that duration, and then locate with locationStatusListener. An IntentService stops itself once the intent is handled. The tracker, though, is meant to keep running for the configured minutes. Holding the service's base context past that point probably leaks the service and risks using a dead context for location callbacks.

The fix is to pass getApplicationContext() to setup, since it lives as long as the process. I'll leave the other getBaseContext() uses alone, such as the shared-pref read, because they are synchronous and finish inside the service's lifetime. I still need to check whether mLocationTracker stores the context or uses it for anything that needs a service or activity context; an application context should be fine for location APIs. A test should confirm that setup receives the application context and that tracking keeps working after the service is destroyed.